The third argument of `seznamUporabnikovBlagajne` is a user id, but the user list for a settlement treats it as a register id. Today it looks up every user who issued a receipt on a register with that id within the date range, so callers get the wrong people, or none at all. When an id is supplied, the list should hold exactly one entry: the user with that id, with their id and name. The interface and its documentation should describe the argument as a user id, and no test should keep expecting the register behaviour.

When an id is given, `UporabnikDaoImpl` builds a subquery over `racun`. It matches `fk_furs_el_naprava_id` against the id and `datum_racuna` against the half-open range from `zacetniDatum` up to `koncniDatum`. It then maps every matching `Uporabnik` row through `DaoHelper.mapCursorToList` into an `ObracunUporabnik`. That only makes sense if the id is an electronic device, but callers pass a user. I will select the `Uporabnik` row whose `id` equals the argument, with a limit of 1, and read it with `orm.DatabaseHelpers.firstEntity`. Then I build a single `ObracunUporabnik` from its id and name. On this path the date range is no longer used, and the comment above the query should say so.

I could keep the list mapping and only change the where clause, but the lookup is by primary key, so at most one row can match and taking the first entity states that directly. The `DaoHelper` import then becomes unused and should go. The local variable is still called `idBlagajne`, which is now misleading, though the query is what matters. One edge case needs a look: if no user has that id, `firstEntity` probably returns null, and calling `getId` on it would throw. I also need to confirm what its boolean argument does with the cursor.

In `UporabnikDao` the parameter becomes `userId`, and the javadoc should describe a per-user list filtered by that id. The shift report test `settlementOfTheRegisterListsItsUsers` relies on the register semantics, so it goes. A replacement test should pass an existing user's id and check for exactly one entry with that user's name. It should also show that the result does not depend on receipts in the date range.